The countdown task in the anti-addiction watcher is hard to read because its names don't match what they hold. The dialog content is stored as `entity`, the prompts as `dialog`, and the threshold result as `thread`, which suggests concurrency. I want these renamed to say what they are, so the countdown logic can be followed and maintained safely, with no change in behaviour.

Right now `CountdownTask` keeps the `DialogContent` in a field named `entity` and the `CountdownPrompts` in a field named `dialog`. On each tick it stores the result of `AntiMath.findThreshold(remain, ...)` in a local called `thread`. The comment next to it says a positive value is a threshold to warn at, 0 means time is up, and -1 means nothing this tick. Calling that value `thread` is misleading in code that runs as a repeating task. `dialog` is also easy to confuse with the `dialogs` helper that actually shows the banner and the prevent dialog.

I'll rename the fields to `content` and `prompts` to match the constructor parameters, and assign them through `this.` so the shadowing is clear. The local becomes `threshold`. This is a purely local rename inside the private inner class. The branches stay as they are: banner for positive values, prevent dialog plus `cancelled = true` and `block()` at zero. Other code probably doesn't reach these private fields, but I'll check. Existing countdown tests should pass unchanged: a banner at each configured threshold, the prevent dialog exactly once at zero, and nothing afterwards.